The shared mutable holders that tie the scan dialog's listeners together use unclear holder types in ScanFragment. Other screens and listeners are moving to one standard boolean and object reference type. The scan dialog has to create holders of that same type so that its listeners keep sharing one piece of state, rather than failing on a type mismatch.

In ScanFragment's dialog setup I create six holders. dialogActive and internalCodeMode are y5.n_2 instances. selectedImage, lookupResult, lookupJob and debounceJob are y5.q_2 instances. The comment there says each must be created once, at that spot, so every listener sees the others' updates. The collaborators are moving to kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef. DeferredActionRunner's case 6 now casts its argument to BooleanRef and reads element. StockAdjustClickListener takes an ObjectRef. SheetDismissListener and PhotoPickClickListener take BooleanRef and ObjectRef where they used BooleanHolder and CancelRef. If ScanFragment kept building y5 holders, they would no longer match these parameters and casts. So I switch the six declarations to the Ref types and keep them at the same place, preserving the shared-instance guarantee. I don't add adapters or wrappers between the two families, because that would split the state the comment warns about.

Any reads or writes of these holders further down the file probably still use the old field names, such as a. They need a look and a rename to element. Defaults matter: BooleanRef starts false and ObjectRef starts null. SheetDismissListener relies on a null job being skipped. A test should pin down three things. Dismissing sets the flag. It cancels a started lookup or debounce job and tolerates one that never started. Updates made by one listener are visible to the others.